The Bluetooth card-reading screen works, but its code is hard to follow. The message handler's parameter, the timeout dialog's click-listener parameters, and the socket stream and chunk-copy buffer all carry unclear or abbreviated names. The reflective unpairing call passes awkward null casts that hide what it calls. Neighbouring classes on the same card and socket path have the same naming problem. I want these names made descriptive and the reflection call written plainly, so the next person who debugs the reader can follow it. Nothing the user sees should change: the same chunks, end marker, dialogs and teardown.

The activity's Handler receives Bluetooth results. For `what == 1` it shows a progress message and appends each non-empty string chunk other than the end marker to `cardData`. A chunk that is exactly the four characters "0b0d" ends the record, and the accumulated text is handed to `ReadCardInfoShowActivity`. A null or empty chunk only dismisses the progress dialog. For `what == 2` it shows the error text and responds with failure. Any other `what` also shows the text. All of this hangs off a parameter called `params1Message`, which is repeated ten times and makes the casts hard to read. I'll rename it to `msg`, the conventional Android name, and leave every branch, cast and comparison exactly as it is. One small tidy-up: `cardData.append(((String) ...))` carries a redundant pair of parentheses that can go.

Teardown calls `removeBond` through reflection. It currently passes `(Class[]) null` to `getMethod` and `(Object[]) null` to `invoke`. For a zero-argument method, null and an empty varargs array mean the same thing to the reflection API, so calling `getMethod("removeBond")` and `invoke(remoteDevice)` with no extra arguments is equivalent and reads as what it is. The surrounding try/catch that swallows any exception stays, so a device that lacks the method or throws still lets teardown continue. I'll name the local `removeBond` rather than `m`.

The timeout dialog's empty OK listener has parameters named `param1DialogInterface` and `param1Int`. The usual `dialog` and `which` fit on one line, and nothing reads them.

In the reader thread, `m_in` becomes `input` and `buf_data` becomes `chunkBytes`. The logic stays the same. It writes the request with the platform default encoding, grabs the input stream, and returns if that failed. It then loops on `read`, copies the first `bytes` bytes into a fresh array, and decodes them with the default charset. It skips anything containing "CONN:OK" and closes and nulls the stream on an IOException. I'm deliberately not switching to `Arrays.copyOf` or an explicit charset here. An explicit charset could change how chunks decode, and this pass should have no behavioural effect. The copy loop is obvious enough once the names are right.

The same naming debt exists elsewhere on this path, so I'll clean it there too. In `SocketClient` I'll rename `sLine` and `temp` to `buffer` and `received`. The `count` declaration can fold into its first assignment, and the loop index can be scoped to the loop. `RegisterSession` gets `decoded` and `responseText` for the Base64 result. `ReadCardInfoShowActivity` gets `cardText` for the decoded card string, which is both parsed and stored under `cardInfoKey`. `Register2Activity` gets head and tail names for the four-character ID comparisons, and `phone` and `smsCode` in the SMS mode. `PhoneSMSActivity`'s `handleResponse` override should name its int parameter `id` to match what it forwards to `super`. A stray double semicolon in `SetWZPwdActivity` can go. Apart from the dropped semicolon and the `SocketClient` declaration folding, every one of these is a local or parameter rename. I still need to check that none of the old names appear in string-based lookups or logs that someone greps for.

Since nothing should change functionally, a test should pin down current behaviour rather than anything new. Several chunks followed by "0b0d" should start the info screen with exactly the concatenated text, without the marker. A chunk containing "0b0d" plus other text should be appended, not treated as the end. Null and empty chunks should only dismiss progress, and "CONN:OK" chunks should never reach `cardData`. For teardown, a device object whose `removeBond` throws should not stop the rest of the cleanup. If these pass before and after, the rename is safe.